The generated message classes call `Internal.sanitize(...)` in their `toString()` methods. That goes through an object wrapper rather than the plain top-level function in `com.squareup.wire.internal`. Generated code should call the top-level `sanitize` directly. Every generated message should follow that convention, and output should stay the same.

Today each generated `toString()` imports `com.squareup.wire.internal.Internal` and formats string fields with `Internal.sanitize(...)`. In CalculatorTool that covers `expression` and, when it is non-null, `this.result`. The other generated messages do the same, for example UnlikeMediaPostRequest, CardAttachment and UnitConversionTool. I want them to import `com.squareup.wire.internal.sanitize` and call it unqualified. I assume the top-level function and the `Internal` member sanitize in the same way. That still needs a look, because the printed text must not change.

The fix belongs in the code generator's `toString` emission, not in hand edits. Then I regenerate every checked-in message, not only this one. The null guard on `result` and `target_value` stays as it is, so a null field is still left out. Inside CalculatorTool the local list is named `result` and the field is reached as `this.result`, so the bare `sanitize` call must not collide with either. Golden-file tests should confirm that generated sources use the new import and call, and a `toString` test should pin the same output, including characters that get escaped.